The email-code screen's helpers type their host as EmailCodeViewModel2, even though it is the screen's fragment. They use it for fragment work such as navigating, showing errors and reading localization. The type should be renamed to EmailCodeFragment so the code says what it is and is easier to maintain.

NavigationEventCollector stores its host as EmailCodeViewModel2. It takes that in its constructor and copies it into the local host at the start of emit, before checking whether the state is a UiStateSuccess. The constructor parameter is already named emailCodeFragment, and the comments talk about navigating to a step and opening the menu. So the class name is misleading, not the behaviour. Holding a view binding also fits a fragment better than a view model. I am renaming the type to EmailCodeFragment rather than adding a wrapper or alias, because a plain rename keeps every call unchanged.

The rename has to reach every place that names the type, or the build breaks. That includes the field, the constructor parameter and the local in emit. It also includes the sibling collectors, TermsLinkSpan, and the cast plus import in ValnetiaPinView. Related renames probably land in the same pass: localization becomes localizationLazy, and codeEntered becomes codeInput. Anything still using the old names needs a look. Since behaviour should not change, existing tests of the success branch are enough. They should still dispatch each ParcelableState subtype and throw NoWhenBranchMatchedException for an unknown one.